Handing loaded events to the program switch dialog takes a detour today. Callers must go through a static helper that takes the fragment as an argument and forwards to a private method. Callers should instead be able to call showEvents on the fragment directly. The behaviour stays the same, and there is one clear entry point.

Right now ProgramSwitchFragment has a private showEvents(List<EventListObject.EventListItem>) that sets a new ProgramAdapter on the list view. Because it is private, there is also a static showEvents(ProgramSwitchFragment, List) that exists only so outside listeners can reach it. That static overload takes a raw List, so the element type is lost at the call site. EventListResponseListener is the caller I know of; it uses the static form after removing filtered items. I'll drop the static bridge and make the instance method package-private instead of public. That keeps access inside the package the listener shares with the fragment. I'll also rename the parameter to events.

EventListResponseListener then calls fragment.showEvents(events). I still need to check whether anything else calls the static overload. The behaviour stays the same: each call still replaces the adapter, so rows from an earlier load are dropped. A test should confirm that a second delivery shows only the new items.